Some signature XML files are read wrongly. If a file has no CatCert timestamp certificate, the parse fails partway and every field comes back null, including the signing time and the signer certificate, even though those are present. Also, signing times with a trailing "Z" are read as local time rather than UTC. Times with a numeric offset, or without milliseconds, are rejected outright. The timestamp certificate should be optional. Any valid xsd:dateTime should give the correct instant, and strings in Date.toString form should still be accepted as before.

Today `parse` reads three XPath expressions one after another before setting any field. Each result goes through `nodeList.item(0)`. XPath's NODE mode returns null when nothing matches, so a signature without `SignatureTimeStamp/.../X509Certificate` throws on the third read and the whole parse stops. The signing time and certificate were found but are lost. The timestamp certificate really is optional in these documents, so I'll guard only that lookup. When the node is absent, `cert_CatCert` becomes null, and `dataSign` and `cert` are still set. SigningTime stays mandatory and keeps its current behaviour. I also need to check that the code using `cert_CatCert` later handles null.

`stringToXMLGregorianCalendar` first tries a SimpleDateFormat pattern with `'Z'` quoted as a literal. That discards the zone and reads the time in the JVM default zone, and the `.SSS` part makes milliseconds compulsory. I could keep adding patterns, but `DatatypeFactory.newXMLGregorianCalendar(String)` already implements xsd:dateTime lexical parsing. It handles Z, numeric offsets and optional fractional seconds, so I'll use it and convert through `toGregorianCalendar().getTime()`. It signals bad input with IllegalArgumentException, not ParseException, so the catch that falls back to the Locale.US `Date.toString` pattern must catch that type instead. `df` then only needs assigning inside the fallback. `DatatypeFactory.newInstance()` can throw DatatypeConfigurationException. That import is already in the file, but I still need to confirm the method declares or handles it. A dateTime with no zone gets the default zone from `toGregorianCalendar`, whereas the old pattern rejected that case because it required the literal Z.

Tests should cover several inputs. "…T10:00:00Z" and "…T12:00:00+02:00" should give the same instant regardless of the default zone, and a value with milliseconds and one without should both parse. A `Date.toString`-style string should still reach the fallback. A signature lacking the timestamp certificate should yield a non-null signing time and certificate with a null CatCert certificate.